Several methods in GridUnit declare local variables that nothing ever reads, such as `mutex`, `now`, `ref`, and in the bubble and effect painting code `m2`, `n2` and `r2`. They make short methods look as if they lock something or cache a timestamp when they do neither, and they confuse anyone reading the animation and speech timing code. I want these unused locals gone so each method shows only what it really does. Behaviour must not change: timing, frame advance, expiry of speech bubbles and effects, and the existing early-return guards all stay the same.

Right now `startSpeech`, `startEffect`, `clearEffect`, `setAccessMap`, `beginMove`, `tickFrame`, `setPixelX` and the speech-bubble and effect branches of the paint code each start by declaring locals like `Object mutex = null`, `long now = 0` and `Object ref = null`. The paint branches have a second set, `m2`, `n2` and `r2`. None of them is read or passed anywhere. They are never synchronized on, and every timing decision calls `GameCanvas.nowMillis()` directly and ignores the local `now`. So they are dead stores. The only harm is to the reader. `mutex` suggests a lock that does not exist, and `now = 0` sitting next to a `nowMillis()` call looks like a timing bug.

The fix is simply to delete the declarations. One alternative the code seems to invite is to put them to use, for example by storing `nowMillis()` in `now` once and reusing it in the paint branches. That would change behaviour. The bubble code calls `nowMillis()` twice, once for the 2000 ms expiry and once for the even-millisecond `nextFrame` check, and the effect code does the same with its 10000 ms limit. Merging those calls changes which frames advance. That may be worth doing, but it is a separate decision, so I keep both calls exactly as they are. Likewise I won't turn `mutex` into real synchronization. Nothing suggests these methods are called from more than one thread, and adding locking would be a design change, not a cleanup.

The edge cases are about scope. The `Object mutex` and `long now` names appear in both the `if` and the `else if` paint branches, and the nested `else` blocks declare `m2` and `n2`. Each is its own block scope, so deleting all of them cannot shadow or expose anything else. In `clearEffect`, `setAccessMap`, `beginMove` and `setPixelX`, the guard call that follows stays in place and keeps its early return. The other files do not need to change, since these were private locals.

For tests, I want to pin down that behaviour is unchanged. `tickFrame` should still advance at most once per 150 ms. A speech bubble should clear after 2000 ms and an effect after 10000 ms. `startSpeech` and `startEffect` should record the start time from `nowMillis()`. A compile with unused-variable warnings turned on should report none for these methods.